The FAQ item bindings still name their stored question field with an old "m" prefix, which doesn't match the naming style used elsewhere in the project. That prefix should go, and setting a question and refreshing the item must keep working exactly as it does today.

Right now `setQuestion` stores the incoming value in `mQuestion`, then sets dirty bits inside a `synchronized(this)` block. The binding pass copies `mQuestion` into a local named `question` before it works out the answer and question texts, the title colour, the arrow drawable and the expanded observable. The field is probably declared in `FaqItemBinding`, so its declaration and any other subclasses or callers that read `mQuestion` still need a look and must be renamed too. Otherwise the build breaks.

The catch is that the renamed field has the same name as that local. So the read becomes `this.question`, which makes it plain the field is meant rather than a self-assignment. Renaming the local instead would ripple through every derived name in the binding pass for no gain. I'm leaving the capitalised setter parameter `Question` alone. In the setter, `this.question` already tells field and parameter apart. A test should check that after setting a question and running the bindings, the texts and the expanded styling still show that question.